The Target Achievement screen's month dropdown shows "SELECT MONTH" twice before the real months, so the first real month sits one place lower than it should. The list should have exactly one placeholder followed by the months. The screen can also crash if the target request finishes after the user has left it. A late reply should just be ignored.

generatePreviousMonths always appends a "SELECT MONTH" entry (month number 0, empty year) to monthsArrayList before the current month and the five before it. Its doc comment even speaks of placeholder "entries", and the existing test has to pick index 2 to reach the current month. So by the time this method runs, the list probably already holds a placeholder, most likely from setup elsewhere in the fragment. I could hunt down and remove the other insertion, but making this method add the placeholder only when the list is empty is local and still correct if the list was seeded earlier. I still need to check whether the month entries themselves could repeat on a second call, because an empty-check on the placeholder alone does not stop that. The doc comment should then say "entry". The test's selection moves from 2 to 1 and should keep asserting that tvSales shows 50000.00, tvTarget 200000.00 and tvSalesPercentage 25.00 for the current month.

The Retrofit callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null. onFailure passes that null to Toast.makeText, and onResponse goes on to update views. Both callbacks dismiss progressDialog first, as they do now, and then return early when there is no activity, so nothing touches a dead screen. This guard is cheaper than cancelling the call on destroy and covers both the success and the failure path.